In the company promotion detail screen, the bar chart's x-axis label helper is called double2String. The name is misleading, since it takes a float and looks up a date label. The chart setup also keeps a throwaway local for the item list. Tidy this up so the code reads clearly and matches the liner promotion detail screen, with chart behaviour unchanged.

Today the response handler assigns response.getData().getList() to a local ArrayList and then passes it to initBarChart. The x-axis ValueFormatter calls double2String(value). That helper casts the float to int and returns time.get at that index. The name says "double", but the argument is a float. It also hides what the method does, which is to turn a bar index into its time label. The comment above it already describes it as an index lookup. So I'll rename it timeLabel, name its parameter value, and update the one caller in getFormattedValue. I'll also inline the list straight into initBarChart.

I'm not changing the behaviour. The cast still truncates, and an index at or beyond time.size() would still throw, as before. I'll make the same rename in LinerPromotionDetailActivity so the two screens stay consistent. Any other callers of double2String still need a search. A check should confirm the axis labels are the same before and after.